Tapping a line's departures in a stop's bottom sheet should open that stop's timetable for the selected day. Today the timetable does not open properly, so riders cannot see the full schedule from the proximity view. The stop timetable should open correctly, and a test should guard it.

In StopSheet, the lambda passed for a route tap calls schedulesClicked with the formatted date first, then the route list, then viewModel.stopId. The callback probably expects the stop id first and the date last, since both are strings and the compiler cannot catch the swap. So the timetable screen gets a date where it expects a stop id and looks up the wrong stop. The fix is to pass viewModel.stopId!! first and dateFormat.format(uiState.value.date) last. The remember keys stay as they are. Changing the callback's signature to separate types would be more robust, but that reaches into other callers that still need a look, so I keep the fix to the order at this call site.

The proximity UI test already opens the Marche stop and sees "Ligne A" and "Parc". It should now click "Parc" and wait for "Direction" and "Suivant", which should only appear if the real timetable loaded for that stop. Then it presses back and idles before the map tap that comes next, so the town-hall POI step still starts from the map.